The current-order list misbehaves when it is refreshed or scrolled before its first page arrives. A load-more started during a (re)load can bump the page counter, so the first page may not be taken as page 1, and the footer can vanish or stay stuck showing "loading". After a reload following the last page, load-more stays off for good. Tapping an old row while the reload is pending can index an empty list. The list should stay consistent and tappable whatever the user does while it loads.

Right now the load-more branch advances pageCurrent first and then checks it with pageCurrent <= pageCount. Until the first page is parsed, pageCount is not yet known for this load. On the first load it is still 0, so an early load-more bumps pageCurrent and sends LOAD_DATA_FINISH, which removes the footer. On a reload, initData never resets pageCount, so the stale count from the last load can let a page 2 request go out before page 1 is back. In both cases pageCurrent no longer matches what the first-page response expects, so that page is probably not treated as page 1. The fix is to give pageCount a clear "unknown" value of -1 in initData. Then only advance pageCurrent when pageCurrent < pageCount, and do nothing at all while it is -1. I could clamp or roll back pageCurrent after the bump instead, but checking before incrementing keeps the counter honest without undoing anything.

Doing nothing on an early load-more leaves the footer spinning. So when the first page is parsed I call onLoadMoreComplete, and I also call setCanLoadMore(true). That re-enables load-more after a reload that follows a run which hit the last page and removed the footer. The same page logic lives in the home and history order lists, so they need the same change. History only needs onLoadMoreComplete there.

During a reload, orderList is a fresh empty list while the adapter still shows the old rows. onItemClick would then call orderList.get(position - 1) on an empty list, so it should return early when the list is empty. Tests should cover a load-more fired before the first response, which must send no request, keep pageCurrent and keep the footer. They should also cover a reload after the last page, which must allow loading more again, and a tap during a reload, which must not crash.